This movement strategy still refers to old unit field and method names: isDead, direction, cellX and cellY. The unit classes now expose isAlive, layer, drawX and drawY. The strategy should use the current names so it compiles and keeps its start and centring checks working.

Right now shouldStart bails out when unit.isDead() is true. isAtTargetTime switches on the Unit2's direction. For cases 0 and 1 it reports true when x equals cellX * 24 + 12, and for cases 2 and 3 when y equals cellY * 24 + 12, meaning the unit is centred in its 24 px cell. The surrounding code has moved to other names. MoveStrategy's chase uses unit.layer, distance uses drawX and drawY, and EnemyManager calls unit.isAlive(). This class no longer matches them.

I'll negate isAlive() rather than add back an isDead helper. That keeps the early return for dead units and follows how the other callers already ask the question. The switch moves to layer and the cell coordinates to drawX and drawY. The 24 px cell size and +12 centre offset stay the same, so the test is unchanged: a unit exactly at drawX * 24 + 12 on a horizontal layer, or drawY * 24 + 12 on a vertical one, counts as centred, and one pixel off does not. I still need to check that drawX and drawY are tile indices, not pixel coordinates. A test should also check that a dead unit never starts.